The code in BookCatalogConsumer that writes a book's catalog and refreshes its cached chapters is hard to read and maintain. It reaches the MMKV stores through short, meaningless method names such as j and e, and through catalogKv and chapterKv on the cache client. These match neither MMKV's own API nor the catalogStore/chapterStore names that the rest of the cache code uses. The goal is for this consumer to read like the other cache code, with the same store accessors and clear MMKV calls, and with behaviour unchanged.

Today the consumer takes the CacheClient from the session's LocalCache and opens the book's catalog store through catalogKv(bookId). It writes the catalog JSON under the book id with j. It then reads the catalog back, treating null as an empty list, and opens the chapter store through chapterKv(bookId). For each chapter it fetches cached JSON with e. Where the update time has changed it drops the entry; otherwise it rebuilds the previous/next links and writes the result back with j. Nothing is functionally wrong, but j and e say nothing. ReaderCache and UserAccountConsumer are being moved to MMKV's real names, encode, decodeString, defaultMMKV and mmkvWithID, and ReaderCache already calls catalogStore and chapterStore on the client. This file would be the odd one out.

So I'm making a direct substitution. catalogKv becomes catalogStore and chapterKv becomes chapterStore. j becomes encode and e becomes decodeString. The keys, the stores chosen and the control flow stay exactly the same. I'm not adding a wrapper, because the other cache code calls MMKV directly and a new layer would only add indirection. The moshi() accessor and the single-letter adapter calls, e on the catalog adapter and b on the chapter adapter, stay for now. ReaderCache uses getSerializer and toJson, so whether moshi() still exists on CacheClient needs a look before this compiles.

A null from decodeString still skips the chapter, so missing entries behave as before. Tests should pin three things. The catalog JSON lands in the book's catalog store under the book id. Cached chapters whose update time changed are removed. Unchanged chapters get their previous/next links rewritten under their chapter id.